The in-game promotion screen misbehaves in several small ways. Resource data sometimes loads only partly, since a single read can return fewer bytes than asked. Recoloured palette images can fail or patch the wrong entry when the transparency table is shorter than the palette. Wrapping text whose first word is wider than the line loses a character and adds an empty line. Paging with the arrow keys can go the wrong way. Opening a link crashes when no game URL template is set. All of these should be fixed so the screen loads, draws and navigates reliably.

Loading is the first problem. Both the chunk loader and the single-resource loader allocate a byte array of the expected size and call inputstream.read on it once. InputStream.read is allowed to return fewer bytes than requested, so on some handsets the tail of a chunk stays zero. Rather than write a loop that handles the return value, I'll wrap the stream in a DataInputStream and call readFully, which blocks until the array is full or throws at end of stream. The single-resource path already catches Exception, so a short file fails there the same way other read errors do. I still need to check how the chunk loader handles that exception.

createImageFromPal reads the PLTE length in bytes but loops that many times as if it counted entries. So it walks three times too far, into tRNS bytes that do not belong to any entry and possibly past the end of the data. The loop bound should be chunkSize / 3. The tRNS chunk may also hold fewer alpha bytes than there are palette entries. The PNG rules say missing entries are fully opaque, so I'll read the tRNS length from the four bytes before its type tag and treat any index at or past that length as opaque instead of reading beyond it. ArrayToInt is probably the right helper for this. I should confirm it reads those four bytes big-endian, like the hand-written PLTE length calculation. I'll also extend the doc comment to describe the opaque case.

insertNewLine has a bug when the first word alone is wider than the limit. lastSpace probably still holds its starting value of 0 at that point, so the result is s.substring(0, 0), a newline, and a recursive call on s.substring(1). That gives an empty first line and drops the first character. The same thing happens after the loop if no space after the first character was ever recorded. My fix is to break only once a real earlier space exists (lastSpace > 0), so an overlong first word stays on its own line. If lastSpace is still 0 after the loop, the string is returned unchanged. A test should check that a single long word comes back intact, that a long first word followed by short words breaks right after it, and that normal wrapping does not change.

s_line_w is allocated with 10 slots. The code that fills it can probably reach index 10 when text wraps to its maximum, so I'll allocate 11. Before that I should check the line-count limits that write into it, to make sure 11 really covers the worst case.

Paging with case 24 currently picks the direction from _redArrowLeft, which is arrow-highlight state, not the key that was pressed. So a press can move the page the opposite way. The direction should come from keyCode: 7 and 24 move forward, with wrap-around at ValidPages - 1, and the other keys in that case group move backward. I'll leave the arrow flag to the drawing code.

Opening a link assumes s_URL_TEMPLATE_GAME is not null before it checks for "&ver=" and the host name. When the template was never set, that throws. Adding a null check to the condition simply skips appending the version in that case, which matches how the other conditions already fall through. Tests should cover each loader with a stream that returns data in small pieces, a palette recolour with a short tRNS chunk, both paging directions, and link selection with no template set.